The dashboard stats code no longer compiles. Its call to the dashboard view's stats update passes memory figures under argument names the function does not accept. The build needs to succeed again, with used and total memory in GB still reaching the dashboard unchanged.

applyDashboardStats reads the poll JSON and calls activity.dashboardView.updateStats with named arguments. It passes memUsedGb and memTotalGb, taken from mem_used_gb and mem_total_gb as Floats. The failure suggests updateStats now spells these parameters memUsedGB and memTotalGB, probably after a naming cleanup. Kotlin matches named arguments strictly, so the call no longer resolves. The fix is to rename the two arguments at the call site and leave the JSON keys, defaults and conversions alone. Renaming the parameters back would undo the cleanup and could break other callers.

The same kind of mismatch shows up elsewhere. In PollDashboardWork, the tmux session row is now built with busy instead of isBusy. I should search for other named uses of the old spellings. A compile is the main check. A small test could also confirm that mem_used_gb and mem_total_gb still arrive as the matching used and total values.